In the activity event observer, the comment on how a valid coupon result is handled refers to a "selectedType" of 2. The code actually checks the selected pay method. The comment should name the right condition and say what pay method 2 means, so readers are not misled.

When the observer gets a valid VipCouponUseResultBean, it changes the page only if rechargeActivity.getSelectedPayMethod() returns 2. It then reads the goods models from the rvVipGoods list through the BRV binding adapter. The comment above that check talks about "selectedType", which is not the value being tested. A reader could go looking for a different field, or think the page type matters. The bare number 2 also says nothing on its own about why coupons apply only in that case.

I am only rewording the comment so it says "pay method is 2" and notes that this is Alipay, the method that takes coupons. That is why the check exists. I am not replacing the literal 2 with a named constant here, because the project may already define pay method codes elsewhere. That should get a look before I add another name. The runtime behaviour stays the same, including the cast that throws on a wrong-typed value and the isValid() call that throws on a null one, so no new test is needed.